The doc comments in the Ship class describe a different game. They talk about a ship, dismantled pieces, terrain, a follower, capturing nodes and a "fire range". The class is actually the ball in a brick-breaking game. It bounces off the play area's edges, bricks, walls and the paddle, and it can carry a node and a key. Anyone reading these comments gets a wrong picture of the paddle bounce, the multi-ball launch, detonation and brick damage. The comments should describe what each member really does. One array whose size is written as a bare number should also follow the existing contact-slot limit.

Ship's code and its comments disagree. tryCapture returns false when the velocity is not positive or the vertical direction is not positive, so it only acts on a falling ball. Its parameter is already named paddle, and computeSteer turns the ball's horizontal offset from paddle.posX, scaled by paddle.sizeX, into an angle of up to QUARTER_TURN. That is a paddle bounce, yet the comment says "captures a node and hooks the ship". launchFrom switches on target.frameIndex and is documented as sending a dismantled piece. frameDamage is called the value passed to a piece's takeHit, but it is the damage dealt to a brick, indexed by frame.

The fix is to rewrite the comments in the game's own terms. For the class I will say it is the ball and list what it bounces off, and that it can carry a target node and a key. For frameDamage I will say it is brick damage by frame, and that -1 breaks the brick at once. That meaning comes from how the brick side reads the value, so I should confirm it there before writing it down. launchFrom gets "while the carried node is in frame 2, 3 or 4, launch an extra ball from the sprite just hit". Those frames have to match the switch cases, so I need to read the whole switch. tryCapture gets the paddle bounce, plus a note that it returns false when the ball is not falling or is below the paddle. The "below" part depends on the rest of that method, which I should re-read. computeSteer should say paddle where it now says target. reset says it resets the "fire range", which should read blast size. detonate should say it sets off an explosion at the ball and returns whether it did.

I am not renaming Ship, tryCapture or the other identifiers, even though the names are misleading. Renaming Ship would reach into every caller in the project. Fixing the documentation gives readers the right picture without that risk.

There is one small code change. contactVectors is sized with a literal 6 while contactX right beside it uses MAX_CONTACTS. I will size contactVectors with MAX_CONTACTS too. That value is currently 6, so behaviour does not change, but the two arrays can no longer drift apart if the limit changes. Because the behaviour stays the same, no new test is needed. The most a test could check is that the contact arrays are all MAX_CONTACTS long.